The Instagram JDBC driver cannot call stored procedures. Connection.prepareCall throws a "not supported" error, and the SQL the driver accepts has no way to invoke a procedure. Users need to run procedures such as the OAuth ones (getting the authorization URL, getting or refreshing an access token) with an EXEC procedure name = value, ... statement. Positional ? parameters should work, and the procedure's output should come back as a result set, the same way a SELECT does.

Today this handler backs only Statement and PreparedStatement. Execution parses the SQL with the bound ? values, runs it through ScriptRunner, and turns the context into a result set only when the operation is SELECT. The connection's prepareCall throws SQLFeatureNotSupportedException, so nothing can reach a procedure. The parser is learning EXEC/EXECUTE as a new Operation.EXECUTE, and ScriptRunner is learning to load the .RSB script and pass the named inputs as parameters. What remains in this class is to let it act as a CallableStatement and to treat EXECUTE like SELECT when deciding whether a result set comes back.

I'm adding a static prepareCall next to the existing prepareStatement factory, so it builds a proxy for the CallableStatement interface over the same handler. Since CallableStatement extends PreparedStatement, the existing setters that bind by index still apply, and parameters bind by position. The OUT-parameter getters and registerOutParameter probably fall through to whatever the handler does with unknown methods, which needs a look. In execute, EXECUTE goes into the result-set branch, so execute() returns true and getResultSet gives the procedure's row. executeQuery probably needs the same treatment, which I should check. Tests should cover: prepareCall returning a working CallableStatement; EXEC with ? inputs reaching the procedure; execute returning true with the output columns readable; and an unknown procedure reporting that the procedure does not exist.